When the BPMN 2.0 process import turns a node into Relationships, there is no shared way in the node transformers to link a source node to another BPMN element that has only been seen as a raw element. Each transformer would have to hand-build a relationship and work out the target's identity itself. I want one reusable way to do this. The target's identity should come from its uuid extension when it has one, and a fresh id should be used otherwise.

AbstractNodeTransformer already holds the helpers its subclasses share, such as the activity-resource creation just above. It does not yet have a way to build a Relationship from a Node to a target that is only a TBaseElement. So I am adding a protected helper beside those helpers. It gives the relationship a new id from UIDGenerator.getUID("REL") and sets the type and containment flag from the caller. It marks both ends with the type "node". The target is a bare Node stub that carries only a UUID. I get that UUID from getUUID(target.getAny()), which probably reads the uuid extension and generates an id when none is present. I still need to confirm that fallback before I rely on it.

I chose a stub over looking up the full target node because the target may not have been transformed yet. Downstream code probably resolves it by UUID. A test should check that an element with a uuid extension keeps that UUID, and that one without it gets a non-null generated id. It should also check that type, containment and the "node" source and target types are carried through, and that each call gets a distinct "REL-" id.